The edit-name fragment still calls opaque helpers and fields: `n0(...)` for string lookup, `builder.i(...)` for the dialog button, a bare `q` for the argument bundle, and `CollectionUtilsHolder` to reach the auth repository. This makes the screen hard to read and maintain. It is also inconsistent with sibling fragments such as the date-of-birth editor, which are being moved onto the same standard calls.

The fragment should read plainly and keep its current behaviour. That covers the success and error dialogs, their dismiss handling, and the fail-fast when no profile argument is supplied.

Today the fragment builds its success dialog with a message from `n0(R.string.editProfile_editName_dialog_successDesc)` and a button added through `builder.i(...)`. The error dialog is titled with the throwable's message and gets a dismiss button the same way. In `onAttach` it builds a `LoginPresenter` from `CollectionUtilsHolder.getAuthRepository()`. In the next lifecycle method it reads its arguments from a field named `q`, and throws `IllegalArgumentException` when that bundle is null. These names are unclear. Judging by how they are used, `n0` returns a string for a resource id, `i` sets a text button with a listener, and `q` holds the argument bundle.

I'll swap each one for its standard equivalent. String lookups become `getString`, the button calls become `MaterialAlertDialogBuilder.setPositiveButton`, the argument read becomes `getArguments()`, and the repository comes from `CollectionUtils.getAuthRepository()`. I could add readable wrapper methods on `BaseFragment` instead, but the other fragments are moving to the framework calls directly. Matching them keeps one convention across the edit-profile screens.

The behaviour to keep is what matters. The success dialog must still fire its dismiss listener. The null-bundle check must still throw before `onCreateView` reads `profile.userId`. Positive button text must come from the same string resources. Before the switch I need to check two things elsewhere. First, that `CollectionUtils` really exposes `getAuthRepository` with the same return type. Second, that `q` and `getArguments()` return the same bundle in every case, for example after the arguments are replaced. A test should start the fragment without arguments and expect the exception. It should also trigger success and error and check the dialog message or title, the button label, and that dismissing the success dialog runs the listener.